The fragment fields in the community and Twitter screens use terse names like `tFragment`, `f1` and `f2`, so it is unclear which social network each one holds. They should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In ComunidadTabletActivity the activity creates a TwitterFragment stored in `tFragment` and passes it with the LinkedIn fragment into `comunidadFragment.setFragments`. Inside ComunidadFragment these arrive as `f1` and `f2`. Which is which only becomes clear from their order in the call, from the loop that adds them to `mListItems` when the network is "twitter" or "linkedin", or from `getLinkedinFragment` returning `f2`. TwitterActivity uses the same `tFragment` name. I am renaming them all to `twitterFragment` and `linkedinFragment`, which matches the existing `linkedinFragment` and `comunidadFragment` fields.

This is purely a rename, done together across the activities and ComunidadFragment, including the `setFragments` parameters and `getLinkedinFragment`. The "twitter" fragment tag and the argument order stay as they are, so lookups by tag and the pager contents do not change. The fields are package-private, so other classes in the package may reference them and I still need to check for any. There is nothing new for a test to cover. It should be enough that the code compiles and the community pager still shows the Twitter and LinkedIn pages.